The binder classes build their message lists with differently named SlyBridge types: MessageConfig here, elsewhere MessageSpec, MessageInfo and an unclear a_2. The IMessageHandler.messages() contract should use one shared, readable message-definition type so every binder compiles against the same API.

Right now MusicFeaturedAdapter$$SlyBinder returns an ArrayList of SlyBridge.MessageConfig. It adds three entries: IMusicStoreClient_refreshMusicDownloadState_EventArgs, MusicPrepareEventArgs and ClipState, each with true, false, 0L. Sibling binders declare the same four-argument entries under other names. MusicStoreInfoNewAdapter uses MessageSpec, VideoEditFragment uses MessageInfo, and several Java and Kotlin binders use a_2, a name whose meaning is unclear. The arguments have the same shape everywhere, so this is one concept under several names. A single interface method cannot return all of these lists coherently.

I'm settling on one name, MessageDef, across the board. I won't keep the most common spelling, a_2, because it says nothing to a reader. In this file only the return type, the list's element type and the three constructor calls change. Event classes, flag values, delay and order stay exactly as they are. Every other binder, Java and Kotlin, has to switch too, and so does the declaration in SlyBridge. That declaration probably needs a look so that only one type remains. A test should pin down that this binder still reports exactly those three message types with their flags.